The gauge multiscreen activity is hard to read and maintain because many of its fields and helpers carry meaningless names. Examples are a static array called multiscreen645 holding the chosen parameter per gauge, handlers named mh and sd, runnables myRunnable and myRunnable2, receivers er and cf, the menu ImageView an, and methods m_sd and mode7. I want these given descriptive names so that anyone working on the gauge screens can tell what each piece does. Behaviour, saved preferences and timing must stay exactly as they are, and the helper classes that reach into these members must keep compiling.

Right now the activity keeps a static int array of 16 entries, multiscreen645, which holds which parameter index each gauge slot shows. It is saved to preferences under keys "svod_gaugelsave"+i and read back the same way. There are two Handlers. mh drives myRunnable2, a GaugeRedrawTask. sd drives myRunnable, a GaugeRequestTask that asks the device for data and then schedules the redraw 150 ms later. There are two receivers: er, a TaskReceiver on "com.magictronics", and cf, a GaugeShutdownReceiver. The overlay menu button is an ImageView named an. Two helpers are named m_sd, which broadcasts a command byte array, and mode7, which reads "mode_rashod" from the "Setting_color" preferences. None of these names say what the thing is, and some, like the two runnables, are easy to mix up.

My plan is a pure rename. multiscreen645 becomes savedParams. mh and myRunnable2 become updateHandler and updateTask. sd and myRunnable become requestHandler and requestTask. er becomes receiver and cf becomes shutdownReceiver. an becomes menuIcon, and the local MenuLongPressTask tr becomes menuAction. m_sd becomes sendCommand and mode7 becomes readRashodMode. I am choosing renames over any restructuring because the task asks for clarity without behaviour change. Pulling state out of statics or merging the two handlers is tempting, but it would change lifecycle behaviour that onPause, onResume and onDestroy depend on.

What must not change are the string keys. The preference keys "svod_gaugelsave"+i, "mode_rashod", "multiscreen_type" and "fragment_number1", plus the intent action and extras, stay exactly as written. If they changed, existing users would lose their saved gauge layout, and loadState would fall back to the default assignment loop. That loop fills the slots from a counter j that wraps to 0 after passing 14, so renaming only the array keeps that loop's logic intact.

Several other classes reach into these members, so they have to move together. GaugeRequestTask calls activity.mh.postDelayed(activity.myRunnable2, 150) and needs to use updateHandler and updateTask. GaugePageFragment indexes Gauge_multiscreen.multiscreen645 to configure each dial and must use savedParams. TaskReceiver's menuIcon() returns ((Gauge_multiscreen) activity).an and must return the renamed field. Conveniently, that makes it match the menuIcon name other activities already use there. Other references probably exist in classes I have not touched yet, such as GaugeRedrawTask, MenuButtonTouchListener, MenuLongPressTask and GaugeShutdownReceiver. I still need to search the project for every use of the old names, because a miss becomes a compile error rather than a silent bug.

Edge cases are few, since no logic moves. I need to keep the swap of handler pairing right. The request runnable is posted in onResume on what becomes requestHandler, and both callbacks are removed in onPause and onDestroy. Renaming one half of a pair wrongly would make removeCallbacks target the wrong handler and leave a task running. The null check on the menu icon before wm.removeView, and the unregister order for both receivers, stay the same.

To test, the build compiling is the first check. Beyond that, I want to confirm that a previously saved gauge layout still loads with the same parameters per slot, and that changing a gauge through the parameter list still persists it. I also want to confirm that gauges keep refreshing, and that after pausing and resuming the polling stops and restarts without duplicating. Rotating or exiting should still remove the overlay menu icon and unregister both receivers without errors.